The `details` class spells its phone-number accessors and field as `getPhoneNUmber`/`setPhoneNUmber`/`phoneNUmber`, with a stray capital U. The typo spreads to every caller and makes the API awkward to read and search. It should read `phoneNumber`, consistently across the app.

In `DetailsActivity`, the JSON parsing loop fills each `details` entry by calling `setPhoneNUmber` with the second column of each row. `onItemClick` reads the number back with `getPhoneNUmber`, strips whitespace and dials it. The `details` model declares the field `phoneNUmber` with the same miscapitalisation. `QuestionThreadAdapter` also calls `getPhoneNUmber` to fill the number view. It is a pure naming defect, and behaviour does not depend on it.

I'm renaming the field and both accessors to `phoneNumber`, `getPhoneNumber` and `setPhoneNumber`. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API. All the callers (this activity and the adapter) have to change together, or the build breaks. Anything else that calls the old names, such as reflection or JSON binding by field name, still needs a search. The default value of "0" stays as it is. A test only needs to confirm that a number set through `setPhoneNumber` comes back unchanged from `getPhoneNumber`, and that the list still shows and dials the same numbers.